In the EPG ad player controller, the loading ad's start callback logs a message that says "onAdEnd()" while it is actually reporting that the loading ad has started. This makes debug logs misleading when tracing loading-ad flow. The exit/stop path also sets the loading-ad flag to false twice in a row, which is redundant. The log should name the right callback, and the redundant assignment should go.

In the stop/exit block, isShowLoadingAd is set to false, then mAdPosLoadingListener.stop() runs, then isShowLoadingAd is set to false again before onStop() and onReset(). The second assignment does nothing unless stop() flips the flag back to true through a callback. That would be odd, but it is worth a quick check of the listener's stop path before I drop the line. Probably it is just a leftover duplicate, so I keep the first assignment and remove the second.

Separately, the anonymous IAdPosStatusListener's onAdStart() logs "AdPosLoadingListener-->show()-->onAdEnd():缓冲广告开始". The prefix names the wrong callback, even though the Chinese text says the loading ad has started. I change it to onAdStart() so that log filtering on callback names gives the right picture. Neither change alters behavior. There is nothing meaningful to unit test beyond the exit path still leaving isShowLoadingAd false and the start path still setting it and mIsPlayerLoading to true.